The mark-editing screen no longer fits the reworked evaluate base activity and its adapters. The base class now asks subclasses for the view model and the total score as properties rather than overridable getter methods, the adapters expose their item, titles and listeners as plain properties, and the loading helper is called differently, so this screen fails to build. I want it brought in line so it compiles and behaves exactly as before. Submitting should send the same data, the header, skill and table sections should fill the same way, and the live score label should still update.

Today MarkEditActivity overrides getViewModel() and getTotalScore() as functions. It fills the header, skill-title and table adapters through setItem calls, and it wires the table's change and common-text callbacks with setMOnChangeListener and setMCommonListener. In initAdapters it sets the table title and right text through setters, and in submitData it calls showLoadingEK(this). The sibling screens that go with this, DormCheckDetailActivity, MarkDetailActivity and TeachEvaluateActivity, now override `viewModel` and `totalScore` as vals and assign `item`, `title`, `evaluateTitle` and the listeners as properties. So the base contract has probably moved to abstract properties, and this screen's function overrides no longer match anything.

I'll mirror those siblings. `viewModel` becomes a getter returning mViewModel. `totalScore` has to be a custom getter, not an initialized val. The table total changes as the user edits, so a stored value would freeze at construction time and submit a stale score. The adapter calls become property assignments: `item`, `evaluateTitle`, `inputRightText = null`, and the two listener lambdas. The loading call becomes the receiver-style showLoadingEK(). getTemplateData() and getTotalScore() on the table adapter stay method calls, which matches TeachEvaluateActivity.

Behaviour should not shift. If submitData runs before setData, mEvaluateData is null, both safe-call writes are skipped and null still reaches submitEvaluate with mMenu. The change listener still formats the score with the "分" suffix and the "得分：" label. The common listener still stores the text in mCommonText. The initAdapters order stays header, skill title, then table. The listener lambdas must match the property types the adapter now declares, and I still need to check their parameter types.

Other evaluate screens not yet touched probably need the same treatment, and I should check them. A test should pin down three things. Submitting passes the table's current total, read at submit time, as totalScore. A change callback shows the formatted score, for example 8.5 as "8.5分". setData fills all three adapters with the model and its skillInfo.